The VIP jobs test for the "File Lister" user waits until at least three pictures are downloaded into the skillbuilder folder and recorded in the database, and expects at least three rows in the profile list. The test should not depend on a particular number of downloads. It should pass as soon as a single file is on disk, recorded, and listed correctly. That way a smaller or slower set of user data no longer stalls or fails it.

Right now the test signs in, then blocks on `StubServer.await` until `downloads.list()` has at least 3 entries. It waits again until `db.getAllFiles()` reaches 3, and later asserts the RecyclerView adapter count is at least 3. What the test actually checks in the list is the first row: `files.get(0).url` against the first child's `txtUrl`. Requiring three items adds nothing to that check. It just ties the test to how many pictures the stub user data happens to carry and how fast the download threads deliver them. If fewer arrive, the awaits wait in vain or the assertion fails.

I'll lower all three thresholds to 1. The files-first ordering stays, so the test still reads the database only once something is on disk and doesn't hold it while the app's download threads write. I'll reword the comment to say "a download" rather than "the downloads". One edge case: more files may still be arriving when `getAllFiles` is read. The test should pin down only that a non-empty list exists and its first row matches the first database record, and that assumption probably still needs a check against the ordering in the adapter.